In WriteFaceTask, the local array that holds the little-endian encoding of the current write offset is called AddZero. The name says nothing about what it holds and suggests zero-padding, which it does not do. The same misleading name appears in two places: the 56-byte chunk loop and the tail write at 0x7FF8. Anyone tracing how the HID report bytes 4 onward are filled has to work out its meaning from context. I want the variable named for what it is, the offset bytes. Behaviour and the bytes sent to the device must stay exactly the same.

The task fills HidReportOut packet by packet. In the chunk loop it computes t = j * 56 and converts it with DataUtil.usbIntArray2ByteArray. It then copies the result into HidReportOut starting at index 4, and places 56 bytes of payload, or the remaining lest bytes, at index 8. The block that writes the final piece at offset 0x7FF8 does the same with lest. In both cases the array is the packet's address offset. The name AddZero hides that and invites a wrong guess that it pads something with zeros. Also, Java locals normally begin with a lowercase letter. I'll call it offsetBytes, which names both the meaning (an offset) and the type (a byte array).

This is a pure rename inside two separate scopes. Each declaration is local to its own block, so the two can share the new name without clashing. Every use sits in a copy loop that follows it in the same block. Nothing outside the method can see these locals, so no other file needs to change. I'm keeping the explicit copy loops as they are, not switching to System.arraycopy. That would alter the structure of the code, and I want this step to be reviewable as a rename only. I'm also not touching the other odd name nearby, lest, which is used differently in the two blocks (remaining length in one, an address in the other). That could be a separate cleanup.

Risk is minimal, since the compiler will catch any reference I miss. For testing, the useful check is that the packets sent over bulkTransfer are identical before and after. This probably means checking the contents of HidReportOut for a buffer that ends mid-chunk and for one that reaches the 0x7FF8 tail path, if a test harness or fake connection exists.